The executor's invokeAny and timed invokeAll do not behave as the ExecutorService contract says. Today invokeAny returns whichever task finishes first, even if that task threw. A failing task can therefore hide a later one that succeeds. invokeAny should return the first successful result and throw ExecutionException only when every task fails. Once invokeAny has an answer, or the invokeAll timeout runs out, the tasks still queued or running are left alive. They should be cancelled so they stop using threads. The destroy flag should also be visible across threads.

Right now the private invokeAny(tasks, timeout) submits each callable with one InvokeAnyCallback until the callback is finished, waits on callback.sync(timeout), and then returns callback.hr().get(). The callback's onResult calls promise.succ(hr) on any result, so the first completion wins even when it ended with an error. The remaining futures are never touched. The timed invokeAll has the same gap: when the deadline runs out it returns the futures list, and the unfinished entries keep running. On a single-threaded executor a stuck first task blocks the rest indefinitely.

I'll give InvokeAnyCallback a count of tasks that have not yet succeeded, set to tasks.size(). onResult becomes synchronized, since callbacks arrive on worker threads. It settles the promise when the result is done and either has no error or is the last remaining failure. That way the last failure reaches get() and is thrown as ExecutionException with the original cause, with no new exception type. I considered collecting every error, but the existing promise design favours picking one result. One point needs a look: in the submit loop, tasks skipped once isFinish is true are never submitted but still count in remain. That does no harm, because skipping only happens after success.

After sync, and after the invokeAll loop, I'll cancel every future with cancel(true). I walk the list backwards so the queued tasks are cancelled before the running ones are interrupted. Otherwise an interrupted front task could free a thread that then picks up a sibling about to be cancelled. Cancelling futures that are already done should be a no-op. I still need to check that the cancel result reaches callbacks correctly, and that a cancelled result cannot settle the invokeAny promise, because cancelled futures are done and carry an error. By then the promise is normally already settled or the wait has timed out, so it only matters in rare races. isDestory becomes volatile because shutdown writes it while workers read it.

The tests should cover these cases. First, with one thread, a failing task followed by one returning 7 gives 7. Second, a single failing task throws ExecutionException whose cause message is "first fails". Third, a timed invokeAll with a blocked first task and a short timeout returns a cancelled second future, and the executor still shuts down and terminates cleanly. Finally, get() on a cancelled runner throws CancellationException.